The keyboard dialog's measure button still calls the measure manager's old methods for checking whether a measurement can be taken and for sending the measure command. The measure manager's API is changing, so these calls need to follow it. The button's enabled or inactive look, the tap handling in startMeasure and triggerMeasure, and the reaction to connection events 14 and 15 should keep working as they do now. That includes the debounce toast and the reconnect-on-tap behaviour.

Right now KeyboardDialogFragment asks measureManager.isMeasureSupported() in three places. The first is startMeasure, which sets measureSupported from it. The second is the setup that gives measureButton the icon_measuring_n drawable when the device is disconnected or cannot measure. The third is the event handler: on event 15 it picks between keyboard_measure_selector and icon_measuring_n. Both triggerMeasure and startMeasure send through measureManager.sendMeasure(), but only when IdGenerator.isDebounceElapsed() is true. Otherwise they show "快速点击无效，请2s后再试" once, tracked by measureRetryCount. The manager's surface is being renamed along with other classes. SketchTouchListener, for example, is moving from drawView.refresh() to redraw(). So these call sites have to use isReady() and writeMeasureCommand().

I'm treating this as a straight rename at the call sites, not a rework of the dialog logic. The connection check through isConnected() stays as it is. The debounce gate, the retry counter, the "已发送" toast in triggerMeasure and the event 14 path are all unchanged. I could add a wrapper in the fragment that keeps the old names. That would leave two vocabularies for the same thing, though, so calling the new names directly is cleaner. One thing I can't settle from this file alone is whether isReady() means exactly what isMeasureSupported() meant: a connected device that can measure. If it also folds in connection state, the isConnected() check before it becomes redundant, but it does no harm. I still need to read the manager's implementation to confirm this.

Any other callers of sendMeasure or isMeasureSupported elsewhere in the project must be updated as well, or the build breaks. A test should pin down three things. The button shows the inactive drawable when isReady() is false, both at setup and after event 15. A tap sends exactly one measure command once the debounce has elapsed. A fast repeat tap shows the toast only once and sends nothing.